SellHouseDemandFragment is out of step with the rest of the app. It loads and confirms a sell demand through an older accessor on ApiClient, and it publishes its confirm event through an EventBus method called `c`. Both the requests and the notification that other screens listen for need to use the same API and EventBus calls as the rest of the code.

Today requestDemand and the confirm request both get their Call from ApiClient.getInstance().getApiService(). Other screens are moving to getKberApi() as well: BuyHouseDemandFragment for getBuyDemand and confirmDemand, and LoadingChatActivity and HouseDetailsActivity for their calls. After a successful confirm, this fragment builds a BaseResponse with status 5 and hands it to EventBus.getDefault().c(event). That name is unclear, and the other files use post() for the same job. I will switch both calls to getKberApi() and the event to post(). I will not add a second accessor or a wrapper.

The request tags 2131558413 and 2131558412 stay exactly as they are. The comment says onResponse compares its tag against response.getStatus(), and a change there would make the reply be silently ignored. Status 5 and demandType 1 also stay the same. It still needs a look that getKberApi() declares getSellDemand and confirmDemand with matching signatures, and that listeners for status 5 still receive it. A test should check that a confirm produces exactly one status-5 event on the default bus, and that the load and confirm replies are still routed by their tags.